The review tabs card loads its vintage using the wine id from its args instead of the vintage id. Because the vintage store is keyed by vintage id, the card gets the wrong vintage or none at all, so its reviews and content are wrong or missing. It should load the vintage named by the vintage id it is given.

When ReviewTabsAdapter creates its view, it calls DatabaseHelper.getVintageDao().load(args.wineId). It then hands that vintage and the holder to a TaskRunnable2 that runs on a single-thread executor. ReviewTabsArgs already carries a vintageId field, and the vintage store looks records up by vintage id. Passing the wine id is therefore a key mismatch. It returns some unrelated vintage, or null when no vintage shares that number, and the background task then works from bad input. The fix is to load by args.vintageId. The wineId field should stay where reviews are fetched per wine.

I will also correct the inline comment and the ReviewTabsArgs doc so they say the view reads vintageId and the reviews go by wineId. vintageId is a boxed Long and may be null, so I still need to check how load and TaskRunnable2 handle a missing or null vintage. A test should set different wine and vintage ids and confirm that the card loads the vintage matching vintageId.